The view-binding classes for our activities and fragments, including the first-start login screen, call ButterKnife helpers through opaque names such as `butterknife.a.a_2` and `b_2.a(...)`. Nobody can tell what these calls do, and they probably do not line up with the ButterKnife artifact we depend on. The binders should use ButterKnife's public helper API so they compile against the real library and stay readable and maintainable.

Right now FirstStartAppLoginActivity_ViewBinding looks up backTv, mobile_Tv and first_login_wichatImg with `b_2.a(source, id, description)`. It stores each view in its `view2131296...` field and attaches an anonymous `a_2` subclass whose `doClick` forwards to `target.firstLoginBtn`. From the call shapes I can map the names. The three-argument `b_2.a` is a required-view lookup, so it becomes `Utils.findRequiredView`. The overload that takes a class becomes `findRequiredViewAsType`. `b_2.b(view, id, desc, cls)` becomes `Utils.castView`. `a_2` is the debouncing click listener base with `doClick`, so it becomes `DebouncingOnClickListener`. I am only changing names, and the same lookups and listeners stay as they are. I thought about dropping the generated binders and relying on the annotation processor. That is a larger move that I would have to check against the build setup first, so swapping to the library's `internal` package is the smallest change that lines up with ButterKnife's own helper API.

The same mapping has to go into every `_ViewBinding` class: WelcomeWebActivity, VerticalVideoFragment, VerCodeActivity, UserInfoActivity and others. Each one needs the two import lines changed along with its call sites. I should probably search for any leftover `butterknife.a` reference, because one stale import breaks compilation. A useful test inflates each screen and checks that the bound fields are not null. It should also check that clicking each wired view reaches the target method, such as `firstLoginBtn`, and that unbind still clears the listeners.